When stamp categories finish loading, the category list is merged into the adapter directly on the loading thread. The RecyclerView can then see its data change off the UI thread before it is notified, which risks inconsistency crashes or wrong items. The adapter's data should only change on the UI thread.

Right now the load callback calls StampCategoryFactory.reset(), then categoryAdapter.mergeCategories(categoryList, categoryDownloadState) right away on the loading thread. It then shifts selectedCategoryIndex forward by the number of new entries and posts a Runnable that calls notifyDataSetChanged and scrolls. So between the merge and the posted notify, the adapter's backing data has changed from another thread while the RecyclerView may still be laying out against the old count. That is the cause. The fix is to move the merge call into the same posted Runnable, right before notifyDataSetChanged, so that mutation and notification happen together on the UI thread.

The index shift stays where it is. It only does arithmetic on the number of new entries and does not read the adapter. The scroll check against getItemCount() still runs after the merge, because the merge now sits earlier in the same Runnable. I also update the comment to say the merge is posted too. A test should load categories with a selection open and check that the merge happens on the main thread. It should also check that the selection ends at the shifted index, for example 2 becoming 7 with 5 packages.